On the add-savings-plan screen, after the app asks the server for a fresh session, the reply is thrown away. The new session is never kept and the interrupted request is never sent again. Server errors are also never shown to the user. A refreshed session should be stored, and the request that was cut off should then run again. A failed refresh should tell the user why.

The listener that checkVersionSuccessListener builds for AddSaveMoneyPlanActivity holds the activity and a flag, but its onResponse is empty. So when the session is renewed, nothing happens and the screen stays stuck. I want a non-success code (checked against Constants.SUCCESS) to show response.getRspmessage() as a toast and stop there. On success, the response is a SessionBean. I store it with App.getInstance().setSessionBean and then hand the flag to AddSaveMoneyPlanActivity.callRepeat, so the activity itself picks which request to repeat. The listener never needs to know each request. This matches the AutoSaveMoneyActivity listener, which differs in using a dialog instead of a toast and result.msg instead of getRspmessage().

The cast assumes that a success reply to this call is always a SessionBean. I should check that the version or session request really parses into that type. callRepeat needs to exist in the activity and map every flag value in use. A test should pin down two cases. In the first, a renewed session is stored and the original request is sent again. In the second, a failed renewal shows the server's message as a toast and repeats nothing.